ApiService carries two default wrapper methods, startCampaign and stopCampaign, that only forward to recordMarketingCampaignJoined and recordMarketingCampaignInform. Their names hide which backend record each call makes. The wrappers should go, and callers in the driver order flow should call the real endpoints directly so the intent is clear.

DriverOrderPresenter's startCampaign and stopCampaign each build a one-entry map with campaignNo and pass it through apiService.startCampaign or apiService.stopCampaign. Those ApiService defaults just return recordMarketingCampaignJoined(map) and recordMarketingCampaignInform(map). The extra layer adds nothing. Worse, "stop" really means recording an inform event, which misleads anyone reading the presenter. I'll delete both defaults and have the presenter call recordMarketingCampaignJoined from startCampaign and recordMarketingCampaignInform from stopCampaign. The presenter's own public method names stay as they are, so the views calling them don't change.

Behaviour must stay identical. Same params, same Observable type, same ResultCallback<String>, and shouldShowLoading still returns false. The main risk is swapping the pairing, so I'll check that stop maps to Inform and start maps to Joined. I also need to search the project for any other callers of the removed defaults, since they would no longer compile. A test should verify that each presenter method hits the matching endpoint with campaignNo set.